The journal adapter formats its dates through a different helper than the rest of the app. It builds day headers, groups entries, and fills in title-fallback and time text using a `utils` date class. The other journal adapter, the trip-planning fragment and the itinerary screen all use the date helper in `app.util`, and that helper is getting a clearer, time-focused name. I want every journal and trip screen to use the one shared formatter. Then day grouping, header dates and time labels come from a single source, and nobody has to wonder which `DateUtils` a file means.

In `JournalEntryItemAdapter`, the `items` list mixes `Long` timestamps, which act as date headers, with `JournalModels.JournalEntry` objects. Every decision about where a header belongs rests on comparing day-key strings. The list build adds a header whenever the key changes from the previous entry. The add path walks backwards through the list and compares the key of each `Long` it meets with the new entry's, stopping at the first match. Removal captures the entry's key before taking it out, then checks whether any remaining entry in `journalEntries` still shares that key. The update path compares the old and new keys to decide between an in-place swap and regrouping. In `bind`, the view holder falls back to a formatted title date when `entry.title` is empty, and it always shows a formatted time.

All of that currently goes through a `DateUtils` imported from `utils`. Every sibling file uses `DateUtils` from `app.util`, and that class is being renamed to `TimeFormatter`. This adapter is the odd one out because it uses a different package. I want it on the same shared class as `JournalEntryAdapter`, `PlanYourTripBaseFragment` and `ItineraryFragment`. One formatter should decide how days and times are rendered across the journal and trip screens.

I could leave a thin `DateUtils` in place that forwards to the renamed class. That keeps two names alive for the same behaviour, and it does nothing for the mismatched `utils` import here. So I will point every call site straight at `app.util.TimeFormatter` and change only the import and the class qualifier. The method names stay as they are: `formatDayKey`, `formatTitleDate` and `formatTime`, each taking the entry's timestamp. Before relying on that, I still need to confirm that `TimeFormatter` actually provides `formatDayKey` and `formatTitleDate` with a long parameter. The other callers only show `formatTime`, `formatCompactDate`, `formatAbbrevDate` and range or duration helpers.

The subtle risk is behavioural, not compile-time. Grouping is only correct if the day key from the new class matches the old `utils` version. It must map two timestamps to the same string exactly when they fall on the same calendar day, and it must respect the same time zone. If the new key were coarser, or locale-dependent in a different way, headers could merge or split differently. That would lead to duplicate headers, a header left behind after deleting the last entry of a day, or a same-day edit wrongly treated as a day change. The header still stores the first entry's full timestamp, and the comment says `bindDate` reads only its day, month and year, so key equality is what keeps the header matched to its entries. Entries near midnight are the edge case to think about.

Elsewhere in the same sweep, the other adapter and the fragments switch their import and calls from `app.util.DateUtils` to `TimeFormatter`. `ItineraryFragment` also moves its launcher fields to `ActivityResultLauncher`. Once everything compiles, I should search for any leftover references to either `DateUtils` package. Whether the `utils` class can be deleted still needs a look.

Tests should pin down the grouping contract. Two timestamps on the same day at different hours must give equal keys, and timestamps on either side of midnight must differ. Entries on days A, A, B must build into one header, two entries, a second header and one entry. Removing the only entry of a day must drop its header. An edit within the same day must replace the item in place, while an edit that moves the entry to another day must regroup it. In the view holder, an empty title must show the formatted title date, and the time label must match `formatTime` for the entry's timestamp.